Image items in the publish grid don't display correctly. The adapter is declared over String paths, but it treats each item as a TImage object and reads compressed and original paths from it. The thumbnails and the upload-success tick should work from the plain path strings the grid holds. Recycled cells should also stop showing the "add" button's background or click behaviour.

PublishGridAdapter extends ModelAdapter<String>, yet for every position except the last it casts getItem(position) to TImage. It loads getCompressPath() into Glide and checks uploadSuccessAll against getOriginalPath(). If the items are path strings, that cast probably fails and lands in the surrounding try. Even where it doesn't, the displayed path and the matched path can disagree. I'll use String.valueOf(getItem(position)) for both the file Glide loads and the contains check. That way the thumbnail and the tick-versus-close icon depend on the same string. I'm not reintroducing TImage.

The last cell is probably the "add" tile with its own background and click listener. Because the holder is reused, an image cell can inherit both. So I clear holder.image's background resource and set its click listener to null before loading. A test should check that a string item shows its file, gets ordersucess when its path is in uploadSuccessAll and close otherwise, and has no leftover listener after recycling.